Every screen that wraps a Retrofit call in an RxJava observable repeats the same inline code for running the call and emitting its body, and the copies disagree on what error a missing body produces. We want one consistent behaviour: emit the body and complete, or fail with the HTTP status code.

In QuickCameraActivity, the publish flow builds an ObservableCreate whose source runs call.execute(). It emits the body and completes, or calls onError with an IllegalStateException reading "发布失败" when the body is null. Other call sites have near-identical lambdas. Some report "HTTP " plus the response code, and others report "empty response body" or "empty balance response". So the same failure gets different messages depending on the screen, and the logic is copied everywhere. I'm moving it into a Call extension next to executeBody in the util package. It takes the ObservableEmitter, emits and completes on a non-null body, and otherwise errors with "HTTP " plus the code. That way the code is kept in the message.

Here the lambda becomes call.emitBody(e) and the util import is added. The scheduling and the BaseRx2Subscriber stay the same. One consequence is that this screen's error text changes from "发布失败" to the HTTP-code message. Whether BaseRx2Subscriber shows that text to the user still needs a look. Exceptions from execute() still propagate to the caller, as they do now. A test should cover three cases: a successful body gives onNext then onComplete, a null body gives exactly one onError that includes the status code, and the emitter is never touched after an error.